The download start receiver still asks DeviceCapabilities for the current network type. Network-type queries are meant to come from the project's network utility class, so this receiver should use it too. Downloads should still start only when connectivity status is 1.

Right now onReceive posts an event via EventBus, then calls DeviceCapabilities.getNetworkType(context) and continues into the download-start path only when the result equals 1. I want the receiver to get that value from NetworkUtils2.getNetworkType instead. This means swapping the import and the one call site. The comparison against 1 and everything after it stay exactly as they are. I'm not wrapping or adapting the old helper, because a direct call keeps the receiver simple. The catch is that NetworkUtils2.getNetworkType has to return the same integer codes DeviceCapabilities did, and I still need to confirm that. If it returns something else for "1", downloads would silently stop starting or start on the wrong network.

Other callers of DeviceCapabilities.getNetworkType probably need the same switch, but I'll check before removing anything. A test should broadcast to the receiver with the network type mocked to 1 and to some other value. It should pin down that only the first case reaches the download service path.